Our generated serializers, including LiveMessage's, work directly against the kotlinx composite decoder and encoder that `beginStructure` returns. Every serializer should instead read and write its elements through the project's own composite decoder/encoder layer. Element handling then lives in one place we control rather than in each serializer. The move must not change the wire format. LiveMessage must keep leaving out `name` and `text` when they equal "" and `avatar` when it is null, and must keep decoding the nullable `avatar` through its element serializer with the prior value.

Today `deserialize` calls `decoder.beginStructure(serialDesc)` and uses the kotlinx `CompositeDecoder` directly. `avatar` is read with `decodeNullableSerializableElement` and the prior value, and `text` with `decodeStringElement`. `serialize` does the same with `CompositeEncoder`. Each optional element is guarded by `shouldEncodeElementDefault(serialDesc, index)` or a comparison with its default, and the guard for `avatar` checks against null. The comment ties these defaults to the seen0 constructor, so whatever I do has to keep the omit conditions exactly as they are.

I'll wrap rather than rewrite. The result of `beginStructure` goes into a new instance of the project's `CompositeDecoder` or `CompositeEncoder`, and the existing variable names and control flow stay put. UserSettings, CharacterPage and SessionPayload get the same treatment, with the same import swap from the kotlinx types to the project ones. On the wrapper, the nullable element decode is `x`, the nullable element encode is `r`, and the default check is `D`. The names are unclear, but they are the ones the other serializers use.

One behavioral point needs care. `D` takes only the descriptor, while the old `shouldEncodeElementDefault` also took the element index. So the decision can no longer differ per element, and for indices 1, 2 and 3 it comes out the same. I need to confirm that the wrapper's answer matches what the old per-index call returned for this class. Otherwise defaults could start being written, or stop being written, in cases where they weren't before.

This file also still calls `decodeStringElement`, `encodeStringElement` and `endStructure` by those names on the wrapper. CharacterPage, by contrast, switches its string reads to `s`. I have to check that the wrapper exposes these names too, or else align them. Anything else in the project that reaches for the kotlinx composite types in these serializers needs a look as well.

Tests should pin down round-trips:
- Decoding a message whose `avatar` is absent keeps it null, and decoding one with an explicit null also gives null.
- Encoding with `name` and `text` equal to "" and `avatar` null omits those keys.
- Non-default values are written and read back unchanged.
- Repeated `avatar` keys resolve the same way as before, since the prior value is still passed in.